The notes screen's Excel export no longer fits the rest of the app. The student and evaluation exports now write real .xlsx files with Apache POI and use the current student and note model types. The notes export still depends on an older in-house spreadsheet layer, older model names and an outdated student DAO accessor, so it falls out of step with the project and may not build. I want the notes export to produce the same workbook as before: same sheet name, same headers, one row per subject and student, filled the same way. It should sit on the same spreadsheet library and model as the other exports.

Right now the notes export builds a workbook through the app.excel wrappers: ExcelWorkbook, ExcelSheet and ExcelRow, plus SheetCell from app.spreadsheet. It creates a sheet named from the class selection, for example "Note24_Std72_Sem1". Row 0 holds the fragment's column names. Below that it writes one row per subject and student, asking for each cell with row.newCell(columnIndex). Students come from centralDatabase.getSchoolDao(), typed as StudentDaoImpl, and each row reads a NoteRecord whose id is the student id, semester and subject code joined together. Student rows are cast to StudentRecord.

The need comes from the files around it. The student list exporter now builds an XSSFWorkbook and calls createSheet, createRow and createCell directly. The evaluation export does the same, gets students through getStudentDao(), and uses the Student model. The report bridge now imports Notes and Student. Once the wrapper layer and the old record names go away, this class is the one still leaning on them. So I am porting it to the same footing. I am not redesigning it.

I could keep a thin wrapper over POI so this file changes less. But nothing else in the project uses one any more, and the calls map almost one to one: createSheet and createRow keep their names, and newCell becomes createCell. Calling POI directly is simpler and matches the sibling exporters. I will keep the concrete XSSFWorkbook so the output is .xlsx. For the sheet, rows and cells I will type against the usermodel interfaces Sheet, Row and Cell, because the code only uses the generic API. I will also give Function2 explicit Object type arguments, as the student exporter now does, so it is no longer a raw type.

Behaviour has to stay the same. The sheet name is still built by concatenation, so a missing year, std or sem still prints "null". The div check still throws when no class is selected. A null output still writes nothing, and the body returns null. The note id is computed the same way, so every cell in a row still looks up the same note. Columns that come from the setting, the student or the subject are still filled when no note exists. One new risk: POI may enforce sheet-name rules that the old layer did not. I should check that names built this way are accepted.

Other parts still need a look. CCEDatabase has to expose getStudentDao() returning something assignable to StudentDaoImpl, and getNoteDao().findById has to return Notes. Further down, the code that sets cell values and writes the workbook to $output has to match POI signatures, such as setCellValue overloads and workbook.write. Those call sites probably need to move too. Student.getId() and the Subject getters need to keep the same names on the renamed models.

A test should export a small known class and read the result back with POI. It should check the sheet name format, the headers in row 0, that data starts at row 1 with subjects in the outer loop and students in the inner loop, and that each header's column holds the expected value. It should also cover a student with no stored note, where the class, student and subject columns must still be filled.